Clean up the small lint-style warnings in MainActivity and the neighbouring classes. These include a view that is looked up twice, a Toast shown with a bare duration literal, unused locals, and a trivial wrapper method. Behaviour must stay the same, and the code should be easier to read and free of IDE warnings.

In MainActivity's setup, the code already stores findViewById(R.id.manger_view) in the local manger_view. It then calls findViewById again to attach the click listener, so the local looks unused and the lookup happens twice. I'll set the listener on the local instead. The result is the same view, so nothing changes for the user. In onKeyDown, the exit hint Toast passes the literal 0 as its duration. Lint flags this because makeText expects one of its named duration constants. Toast.LENGTH_SHORT has the value 0, so the display time is unchanged and the intent is clearer.

The same sweep covers other files. It drops an unused `what` local in WelcomeActivity's handler and inlines the `type` and `mlastDay` locals in MyCenterFragment and AttendanceDetailActivity. It also removes QianUtils.LeftPad_Tow_Zero, which only delegated to AppTools.formatNumber, and calls formatNumber directly. I still need to check that nothing else calls LeftPad_Tow_Zero. None of this changes behaviour, so a manual check is enough: back pressed once shows the hint, back pressed twice quickly exits, and the month header keeps its zero padding.